In the certificate list, a row whose teachers field isn't a JSON array keeps showing the previous item's teacher views when the row is recycled. Each row should show only its own teachers, or none, so that stale names don't appear under the wrong certificate.

In CertificateAdapter, the bind code reads teachers_intro and builds a JSONArray from it inside a try. Only after that parse succeeds does it clear the container returned by CerViewHolder.getCertificateLines. When teachers_intro is not an array, new JSONArray throws before the clear is reached. The recycled row then keeps whatever teacher views the last bind put there. The fix is to call removeAllViews first in the try block, ahead of the parse, so the row is always emptied whatever the parse does. An alternative is clearing in a catch or finally. But a finally would wipe views the loop had just added, and the catch route spreads the clear across paths, while clearing up front is one simple step.

MemberDiscounAdapter has the same ordering with MemberDiscounHolder.getLines, so I am moving its clear the same way. One case does not change: an array shorter than three still throws from get(i) and keeps the teachers added before that point. A test should bind a row with valid teachers, then rebind it with a non-array value and check that the container is empty.